Clean up the navigation calls in PackagesListFragment. Five places fetch the navigator into a throwaway local and then call it on the next line: the switch-confirmation dialog's confirm handler, the package-details sheet's subscribe action, and both the selected and non-selected branches of the package item click handling. The extra variable adds noise to code that is already deeply nested and conditional, which makes the branching harder to follow and review. Each call site should read as one clear navigation call, with exactly the same behaviour as today, including when no navigator is present.

Each navigation point in the fragment calls viewModel.getNavigator(), stores the result in a local named nav that nothing else uses, and then calls nav?.openPackageSummary() or nav?.openCurrentPackage() on the next line. This happens in the confirm callback of SubscriptionSwitchConfirmationDialog, in the sheet handler that checks plannedCancellationDate, and in the item click logic that branches on PackageCategory and PackageInfo. The local adds nothing. It is not checked, not reused, and does not narrow the type, because the call after it still uses a safe call.

I am collapsing each pair into one expression, viewModel.getNavigator()?.openPackageSummary() or ?.openCurrentPackage(). A safe-call chain keeps the current null handling. When getNavigator() returns null nothing happens, as now, and the next statements still run: switchConfirmationDialog.dismiss(), dialog.dismiss() in the sheet, and the AnalyticsManager sendSubPackageSubscribeClick call after openPackageSummary in the selected-item branch. I considered a shared helper such as navigateToSummary(), but that would be a new function for a one-line call and would move the navigation away from the branches that decide it. I also considered a let block and rejected it because it only adds nesting.

Order of evaluation is the only thing to check. getNavigator() is still called exactly once per path, at the same point, before the dismiss and analytics calls. The branch conditions do not change, and neither do the order of the if/else-if chains or the comment saying the sheet closes on every path. No variable named nav is used later in those blocks, so removing it cannot break anything further down. No other file needs to change.

This is a pure refactor, so the tests to run are the existing ones, if there are any. Useful behavioural checks would be:
- Confirming the switch dialog calls openPackageSummary and dismisses the dialog.
- Choosing a CURRENT_PACKAGE item calls openCurrentPackage.
- A plain subscribe path calls openPackageSummary and sends the analytics event.
- With a null navigator, each path still dismisses its dialog or sheet, and the subscribe path still sends analytics, without crashing.